The Branch deep-link data class refers to Branch SDK types only through short, opaque import names: the Branch instance as `b_2` and the init error as `ib.c_2`. A reader cannot tell what `branch` or `error` are without digging. The class should use the real Branch SDK names, `io.branch.referral.Branch` and `io.branch.referral.BranchError`, so it is readable and consistent with the rest of the deep-link code. Behaviour must not change.

Right now `BranchDataImpl` takes a `b_2` and implements `b_2.c_2` for its init listener. The listener's `onInitFinished` and `BranchInitData` both carry the error as `c_2?` from `ib`. These are the Branch instance and `BranchError` under unclear names. I'll import `io.branch.referral.Branch` and `io.branch.referral.BranchError` and swap them in for the constructor type, the callback parameter and the data class field. The listener's own nested name, `Branch.c_2`, stays as it is. Its readable name is unclear, and guessing it risks breaking the override.

This has to stay consistent across files. The generated Moshi adapter for `BranchInitData` declares its error adapter and `fromJson` local against the same error type, and `Response.Error` holds that error too. They should switch to `BranchError` at the same time, or types won't line up. Nothing should change at runtime. I'll check that it compiles and that the existing tests still pass. In particular, the already-initialized path (error code -118) should still resolve args the same way, and `BranchInitData` should still round-trip through the adapter with `params` and `error` left null when missing.